A cleanup request for the effects screen code. The filter-image save routine uses a vague directory variable name and a one-use filename variable. The filter button highlight reset spells white as a hex string. Tidy these for readability without changing behaviour.

In saveFilterImage, the code builds the "collage" directory under external storage in a variable called myDir. It then puts the literal "filter.jpg" into fname, which is used only once to build the File. The name myDir says nothing about which directory it is. fname is an extra step that doesn't add meaning. I'm renaming the directory to collageDir and passing "filter.jpg" straight to the File constructor. The path, the mkdirs call, the delete-if-exists and the try-with-resources write all stay exactly as they are, so the file lands in the same place.

In the loop that highlights the selected filter button, unselected buttons get Color.parseColor("#ffffff"). That parses a string each time to get plain white. Color.WHITE is the same opaque white value and reads more clearly. I'm leaving the selected colour "#FF6F49" as a parsed string, since no named constant exists for it.

None of this changes behaviour. A check should confirm the saved file path and the unselected button background colour are unchanged.